The purchase screen builds its Exit and Buy commands with bare numeric type codes (7 and 4). A reader cannot tell which command kinds these are without looking them up. The code should state the intended command types by name, with no change in behaviour.

In BuyScreen, exitCommand is created with type 7 and buyCommand with type 4. In MIDP these values match Command.EXIT and Command.OK. The numbers work, but they hide intent. The device uses the type to decide where a soft-key command goes. So a wrong literal would quietly move the button, and a reviewer could not catch that from the numbers alone. The same kind of cleanup is probably happening across the project, for example with Canvas key constants and Player states, so this screen should follow the same style.

I'll swap each literal for the named constant and keep the labels and priority 1 exactly as they are. Command is already referenced in the file, so no new import is needed. The compiled values are the same, so there is nothing new for a test to pin down. A quick manual check on the emulator is enough: Exit and Buy should still appear on the same soft keys.